The horse method that returns a magical horse's powers is called getAllPowerStrings, but it returns OrderedPower values, not strings. The misleading name confuses readers of the GUI code and the tests. It should be renamed to describe what it returns, and every caller updated to match.

EntityMagicalHorse.getAllPowerStrings builds an ArrayList<OrderedPower> by walking this.powers and collecting each accessor's getOrderedPower(). Nothing in it involves strings, so the name is probably left over from an earlier return type. Callers treat the result as powers. GuiHorseConfig keeps it as powerList, and the slot indices depend on its order. GuiMagicalHorseInventory.isMagical checks whether it is empty. I could add a new method and keep the old one as a deprecated alias. That would leave two names for one thing in a small internal API, so a straight rename to getAllPowers is cleaner.

The body stays exactly as it is, so the element order that GuiHorseConfig relies on does not change. Every caller has to move to the new name at once or the build breaks. That covers the two GUI classes, PowerSettingsTest, CustomHorseDownloadTest, and this test class, which compares the result as a HashSet against the expected powers. The existing assertions are enough: the same power sets and the size of 1 should still hold under the new name.